After a web page reports a placed order (RESULT_OK), the main screen reloads the cart by assembling the loader call inline with untyped casts and kotlin interop types. The reload should go through the handler's normal cart-loading path, so this screen behaves the same way as every other place that refreshes the cart.

Right now the result callback in MainContent checks for Activity.RESULT_OK and then calls handler.work with a lambda cast to Function1. That lambda builds a new CartSource from app and calls load(true, ...) with the continuation cast as well, and null goes in as the second argument. So this screen hand-rolls its own cart reload. It relies on raw Continuation and Function1 casts, and it pulls those kotlin imports into a Java file only for this one call. If cart loading ever changes inside the handler, this copy will drift from it.

My plan is to call handler.loadCart() instead, which is probably the same entry point other screens use, and then drop the two kotlin imports, which nothing else in the file should need. The navigation that follows stays as it is: it moves to "cart" unless nav.current() already equals "cart". I still need to confirm that loadCart forces a fresh load the way load(true, ...) did. A test should check two things: after RESULT_OK the cart is reloaded and the app lands on the cart route, and any other result code does neither.